The GATT client and its Java callback and write operation still use the Android framework Bluetooth device and GATT types directly, and they lean on several small project helpers. This makes the BLE client hard to build and test against the project's own radio layer. Results queued for an action also do not record which action they answer. I want the client moved onto the radio layer, and each delivered result should carry its action type.

Today GattClient takes an android.bluetooth.BluetoothDevice and keeps a nullable android.bluetooth.BluetoothGatt. GattCallback extends the framework callback. I am switching all three to the com.fentedor.plain.ble.radio equivalents. GattCallback and BleCharacteristicWriteOp are Java and reach straight into the client: the callback reads this.owner.address, for example. So I mark device, address, gatt and gattCallback with @JvmField, which lets Java see them as plain fields instead of getters. The Java side imports the action enum under the flat name AndroidBleGattClient$ActionType, an unclear form. On the Kotlin side I import that exact name with backticks and alias it to ActionType, so the channels map and deliverResult keep their signatures. While I am in the Java files, I am swapping most of the small helpers for their standard equivalents: plain string concatenation, StandardCharsets.UTF_8, Collections.emptyList, takeLast, addAll, and a method reference to discoverServices.

In deliverResult I stamp result.actionType = actionType before trySend. A consumer pulling from a channel can then tell which action a result belongs to. The field on ActionResult probably needs adding or checking. The channels are unlimited, so trySend does not drop. Tests should check three things: a delivered result comes out of the channel with its action type set; the WRITE result that follows a false writeCharacteristic arrives unsuccessful and tagged WRITE; and name falls back to the address when it is empty.